The sound packet handler quietly does nothing when it gets a sound id it cannot resolve, or when there is no client world. This hides real problems, such as sound ids that do not match between server and client, which then go unnoticed. Such failures should show up instead of being swallowed, and the handler should be simpler.

Today `PacketPlaySound.Handler.onMessage` reads the client world from `Minecraft.func_71410_x().field_71441_e` into a local and looks the sound up with `SoundEvent.field_187505_a.func_148754_a(message.soundId)`. It plays the sound at the block centre (+0.5 on each axis) only when both the world and the sound are non-null. The comment says an unknown id or a missing world plays nothing, so a mismatched id leaves no trace. I want that case to surface, so I am dropping the guard and calling `func_184134_a` on the client world directly, with the same position, `SoundCategory.BLOCKS`, volume and pitch 1.0F, and the final `false`. That leaves the `World` local and its import unused, so both go.

Edge cases matter here. These packets probably only arrive while a client world exists, but I still need to check when the server sends them. I also need to confirm what `func_184134_a` does with a null sound, so I know whether a bad id actually fails loudly. A test should check that a valid id still plays at x+0.5, y+0.5, z+0.5 in the blocks category.